The cart fragment is hard to read and maintain because its names say nothing. Server callbacks take parameters called testNews or signinBean. The shop-list fields are strings and stringid. The checkout entry point is lementOnder. Quantity-step locals are number1 and nNumber, and an animator callback uses arg0. Anyone working on cart totals, shop copying or checkout has to decode these names first. Rename them so each one says what it holds or does: the cart, the shops, the step size, settling the order. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment gets several server responses through public callbacks. getDuodian fills two parallel lists with shop usernames and ids and then turns them into the dianItems and dianItemsid arrays that the multi-choice copy dialog uses. getCartList reads the shipping data, filter data, goods, manjian tiers, infinite, discounts and coupons, then calls statistics. editCartGoodsNumber either reloads the cart or patches currentData with the price, gift data and manjian amount. getBatchDelete shows any message other than "success". The logic is fine. The names are the problem. testNews is used for a cart DataBean in one method and for CartResponse wrappers in two others, and signinBean holds a shop list that has nothing to do with signing in.

I am keeping this to renames only. The callbacks keep their names and signatures apart from the parameter names, because the model side probably calls getDuodian, getCartList, editCartGoodsNumber and getBatchDelete by name. Parameter names are local, so changing them cannot affect callers. I rename the fields strings and stringid to shopNames and shopIds. They are package-private, so I still need to check that nothing else in the package reads them. The dialog's StringBuilder named i shadows nothing, but it looks like a loop index, so it becomes checkedIds. The comma-joining logic and the k counter stay as they are.

lementOnder is the one method rename. It is final and package-private. It is called from the settlement button click and twice from the hasCoupon observer: once in the "暂不领取" negative listener and once in the else branch. All three calls become settle, and the comment that names it has to follow. Before renaming I need to search the rest of the project for other callers, since package-private access lets anything in the same package call it.

In the quantity handlers, number1 is the increment: the goods' zbz for type 2 and for items without getGoods(), and 1 otherwise. nNumber is the sum. I rename them step and newNumber. The comparisons against max and xg_number do not change, including the xg_number <= 0 check that means there is no limit. In the decrement branch, nNumber is actually the step as well, so I rename it step there too. Its existing newNumber local stays as it is. The early return when number <= step and the fallback to step when newNumber <= 0 keep their exact logic. I have to make sure the increment and decrement blocks don't declare clashing names in one scope. They sit in separate branches, so reusing step is fine. The animator lambda parameter becomes animation.

The related files get the same kind of cleanup. MinePage's flag becomes resumedBefore and getMine's parameter is renamed. ApiService's getBrand118 becomes getBrands, and its callers in the brand screen and home pager must change with it. WebViewHActivity.start gets title and url parameters, and the activity's link handling switches to StringUtils.split. That helper rename has to land in StringUtils and every other call site at the same time, or the build breaks.

No new behaviour is added, so the compiler is the main guard. A test, or at least a manual pass, should confirm a few things. Settlement still runs through the coupon dialog with both outcomes. Plus and minus still respect zbz steps and the xg_number cap, for example 10 plus a step of 5 is refused when xg_number is 12. The multi-shop copy still sends the same comma-separated id list.